The `ItemBatch` model still relies on two unclear helper types: one for its null check and equality comparisons, and one as the marker parameter of its defaults constructor. Neighbouring classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. I want `ItemBatch` to match, so all models read the same way and depend on one well-known runtime. Construction, the non-null `label` requirement and `equals` must behave as they do now.

Right now `ItemBatch` guards `label` in its main constructor by calling `O000O0_2.oooOoOo` with a message from `DecryptStringsKt.decryptString`. Its `equals` compares `label` and `items` through `O000O0_2.oOO0o0oO`, and compares `size`, `ready` and `completed` directly. The extra constructor that takes `mask` types its last argument as `o0OO0oOo_2`. Other models such as `DrawerMenuItem` and `ReportEvent`, along with `RequestSigner`, are switching these same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So the need here is consistency rather than a behaviour bug.

I'll swap the two imports and rename the call sites one for one. The message argument stays as it is, and so does the mask logic, which replaces `items` with null when bit `0x10` is set. I'm not writing hand-rolled null checks or `Objects.equals`. The Kotlin intrinsics are what sibling classes use, and `areEqual` probably handles nulls the same way, which matters because `items` can be null.

The one real edge is the defaults constructor: changing its marker type changes its signature. Any caller that passes a cast null of the old type needs a look and must be updated in the same sweep, or it won't compile. A test should check three things. A null `label` still throws. Two batches with equal fields, including both `items` null, compare equal, while a different `label` or `size` does not. With the `0x10` mask bit set, `items` ends up null.